The room model has three data bugs. Serializing a room drops the renewal diamond cost, so that value never reaches whatever consumes the dictionary. When a room is parsed, the buff-experience expiry time is read from the room object itself instead of from the incoming server data, so it never reflects what the server sent. And when another room instance that is actually the user's own room receives an update, the own-room copy is refreshed incorrectly. All three should keep room data accurate and consistent.

In the method that builds the outgoing dictionary, each field is written with `dict.setValue`, but `DiamondsRenewal` is missing from the run that writes `kIsAutoRenewal` and `kDiamondsCreate`. I'll add it next to `IsAutoRenewal`. In both parsing paths, every field comes from `dict`, including `kFactorExpsExpire` and `kBuffExps` just above. `BuffExpsExpire`, though, calls the unqualified `objectForKeyAsString`, which probably resolves to the model's own lookup. So it reads stale or empty data instead of the server payload. That looks like a copy slip. Qualifying it with `dict.` in both places makes it match its neighbours, and I should check that the two parsing methods stay in step.

The third issue is the propagation block. When this room's ID equals `me.Account.MyRoom`'s ID but it is a different instance, the code calls `MyRoom.setInfo(dict)`. This code sits in an update path, and the dict here is probably a partial push payload, not a full room. Feeding it to the full setter could overwrite fields with defaults. Calling `updateItemInfo` instead applies it the same way this instance does. I still need to confirm that `updateItemInfo` on `MyRoom` doesn't recurse back into this branch. The `this != me.Account.MyRoom` guard should stop that. Tests should cover four things: a round trip that keeps the renewal diamonds, a parse that takes the buff expiry from the payload, a partial update on a second instance that leaves `MyRoom`'s other fields intact, and an update that is still applied to `MyRoom`.